In the video fragment's download task, the completion callback names its result parameter `unused`, yet the code reads it to decide whether to open the face-choosing screen. The name misleads readers. It should say what the value is, so the success check reads correctly. Behaviour stays the same.

Right now `onPostExecute(String unused)` dismisses the progress dialog and shows the banner layout. It then starts `jpFACEChooseActivity` only when the parameter is non-null and `getActivity()` is non-null. The comment above that check says this happens only after a successful download while the fragment is still attached. So the string is clearly used, and a non-null value means success. The name `unused` contradicts both the comment and the condition. Renaming it to `zipPath` makes the check read as "a zip was produced".

That name probably matches what `doInBackground` returns, but I should confirm it returns the downloaded path and not a status string. The similar callback in the preview activity treats non-null as an error, so I can't assume the same meaning carries over. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should still hold: non-null plus attached starts the activity, null does not.